Passport page numbers print one higher than they should: every printed number is one above the page's real position, so spread 1 shows 4 and 5 instead of 3 and 4. The numbering should match the actual page order so rendered passports read correctly.

In the page-drawing loop, `pageNo` is computed as 1 + spread * 2 + side, which already counts pages from 1. Spread 0 gives 1 and 2, and spread 1 gives 3 and 4. The string that gets drawn, however, is built from `pageNo + 1`, so the extra increment shifts every printed number up by one. The comment above it even describes the shifted output (4 and 5, 6 and 7) as the intended example. I drop the extra increment and print `pageNo` directly. I don't change the formula, because it already produces the right 1-based sequence. I also update the example comment to say 3 and 4 for spread 1 and 5 and 6 for spread 2.

Placement stays the same: side 0 is still drawn near the right bottom corner and side 1 near the left, and the serial drawing after it is untouched. Other code that derives page numbers from spread and side probably deserves a look to make sure it agrees. A test should render a couple of spreads and check that spread 0 shows 1 and 2 and spread 1 shows 3 and 4.